The status-screen ad callback, like its sibling callbacks, is written against an in-house `UiTaskCallback` and its own `AdError` type. Ads are shown through Google Mobile Ads, so these callbacks should plug straight into that SDK's full-screen content callback. That way show failures, dismissals and shows reach our navigation and counter logic without an intermediate layer.

Right now `StatusLaunchCallback` extends `UiTaskCallback` and overrides `onFailed`, `onComplete` and `onClosed`. `onFailed` dismisses `owner.dialog` and calls `owner.outer.openWithAd(targetClass)`. `onComplete` does its work inside `runOnUiThread`. `onClosed` only nulls `owner.outer.interstitialAd`. To hand this object to an interstitial from the Google SDK, it has to extend `FullScreenContentCallback` and use that SDK's `AdError`. The mapping is: failure becomes `onAdFailedToShowFullScreenContent`, and completion becomes `onAdDismissedFullScreenContent`. The reference-clearing hook becomes `onAdShowedFullScreenContent`. That fits the SDK's model, where an interstitial is single-use once shown, so I drop the reference at show time. I keep the method bodies as they are. The doc comment that still names `onComplete` and `onFailed` will need rewording.

The same mechanical change applies to the other callbacks, such as `WAVideoCloseCallback`, `MainHomeOpenCallback` and `WAStatusOpenCallback`. Wherever these callbacks are attached to the ad probably needs a look so it uses the SDK setter. A test should pin three things. A show failure dismisses the dialog and routes through `openWithAd` with the target class. Dismissal runs its body on the UI thread. The show event nulls `interstitialAd`.